The channel list adapter relies on bare numbers. Selection states are encoded as 1 for unselected (dimmed) and 2 for selected, and -1 means a holder that has no position yet. Readers have to lean on comments to know what these values mean. The sibling category adapter and the list view holders carry the same problem. The selection logic should read in named terms, with the behaviour left as it is.

Today, ChannelAdapter's click listener returns early when bindingAdapterPosition equals -1. Otherwise it sets every item's channelSelectedState to 1, sets the tapped item's state to 2, and calls notifyDataSetChanged. bind() shows darkLayer only when the state equals 1 and hides it for every other value. Those literals are understood only through the inline comment. The same state field presumably gets read elsewhere through CommonPodCastBindingModel, so a stray 1 or 2 in another place could drift out of sync. I will compare against RecyclerView.NO_POSITION, which is the framework's own name for -1. I will also add named selected and unselected state constants on CommonPodCastBindingModel and reference them here, which needs a new import. I am putting the constants on the base model rather than on the adapter because the state belongs to the model. An enum would be neater, but it would change the field's type and touch every user of the field, and that is more than this cleanup needs.

The same pass covers the other files. CategoryAdapter's -1 check becomes NO_POSITION. ChannelListViewHolder compares against ChannelAdapter.VIEW_MORE_INDEX in place of 9, and CategoryListViewHolder uses CategoryAdapter.VIEW_MORE_INDEX in place of 7. Those companion constants must hold exactly 9 and 7, and the state constants must hold 1 and 2, or behaviour shifts. A test should check that after a click only the tapped row is in the selected state and is undimmed, that every other row is dimmed, and that a tap on the view-more position still opens "Top Channels".